The logging facade is being renamed from AppLog to AppLogger across the codebase. TipSignFlow still calls the old name in its TIP signing debug output. Once the old name is gone, this file will not compile, so its log calls need to follow the rename.

TipSignFlow logs four debug messages through AppLog.d. These cover the public-key encoding, the signature result, the notify URL built from the "notify" query parameter (or the default), and the formatted exception when the result fails. The logging entry point is being renamed project-wide. Other call sites already move to AppLogger, for example AppLogger.tree, AppLogger.INSTANCE and AppLogger.e, and the import unnamed.AppLog becomes unnamed.AppLogger. Once the old symbol goes away, this file breaks.

I'll keep it to a mechanical rename of each AppLog.d to AppLogger.d, with the message strings unchanged. That way the log output and the signing behaviour stay exactly as they are. A temporary alias for the old name would hide missed call sites, so I'd rather not add one. The import for this file isn't among the lines I'm editing, so I still need to check whether it refers to AppLog explicitly and update it too. No test is really needed beyond compiling and confirming that the same messages still appear.